The dialog_selector_dialog binding, like the other view bindings in the app, implements an unclear interface whose root accessor is named a(), and it finds its children through an equally unclear helper. Code that expects the standard AndroidX view binding contract can't use these classes, and callers have to know the odd names. I want this binding to follow the AndroidX ViewBinding contract, so that getRoot() returns the CardView root. How it binds should not change: the same children are required, checked in the same order, with the same failure when one is missing.

Right now DialogSelectorDialogBinding implements o2.a_2 and overrides a() to return rootView, which is a CardView. Its bind method walks a labelled missingId block. For each required id it calls o2.b_2.a(rootView, id), casts the result where needed, and breaks out on null. The order is block_bottom_bar, btn_negative, btn_positive, divider, sv_block_content, tv_message, tv_title, view_line. divider and view_line stay plain Views with no cast. What a_2 and b_2 are is unclear from their names. But a() plainly plays the root-accessor role, and b_2.a plainly plays the child-lookup role. That is the pair AndroidX provides as ViewBinding.getRoot() and ViewBindings.findChildViewById.

So I'll implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant CardView return type. Each lookup becomes ViewBindings.findChildViewById. I could keep a_2 and add getRoot() next to a(), or wrap b_2. That would leave two parallel contracts and would not give other code a real ViewBinding. The sibling bindings are moving to the AndroidX types in the same sweep, so doing the same here keeps them consistent. In this file I'll use fully qualified names, as the file already does with o2.*, rather than add imports.

I need to keep the order of checks exactly as it is. The comment says that when the bottom bar and a button are both missing, block_bottom_bar is the id reported, and that only holds if the bar stays first. divider and viewLine must remain uncast Views so that any view type under those ids still passes. None of the ids change. Some sibling bindings need to move from R.ViewIds or com.appsflyer.R.id.content to the app's own R.id, but this file already uses R.id throughout.

Every caller of a() on this binding, and on the other bindings being converted, has to switch to getRoot(), and I still need to search for those call sites. Whether anything else still depends on o2.a_2 or o2.b_2 also needs a look before those types can go. A test should inflate the layout, bind it, and check that getRoot() returns the same CardView that was passed in. It should also remove block_bottom_bar along with a button and confirm that bind still fails naming block_bottom_bar. Finally, it should check that divider and view_line bind when the view under those ids is of an arbitrary type.